The React screen test checks the launch by casting the fragment's view to ReactRootView and reading its module name and app properties. That ties the test to root-view accessors rather than to what JavaScript is actually asked to run. The test should instead confirm the CMChat launch and its screen and buildType properties from the recorded JS calls.

Today, after openReactScreen, the test takes the view of the fragment in R.id.container_main, casts it to ReactRootView, checks it is an RNGestureHandlerEnabledRootView, and reads getJSModuleName and getAppProperties for "CMChat", screen "chat" and buildType "release". Those accessors only show what the root view holds, not what reached JS. The CatalystInstance returned by openReactScreen already records calls through getJsCalls, and the test uses it for the lazyload event, so I can check the launch the same way.

I keep the instanceof check on the fragment's view without a cast, which lets me drop the ReactRootView import. Then I take the first recorded call and require that it starts with "AppRegistry.runApplication[CMChat, " and contains "screen=chat" and "buildType=release". The call string is the assertion message so a failure shows what was sent. The extras still pass buildType "debug" while "release" is expected, as before; I am not changing that here. Relying on index 0 assumes runApplication is the first JS call made, which the test should pin down. The lazyload and back-handling checks stay as they are.